When an async consumer's listener returns a response to a request that has a reply-to destination, nothing is sent back. The requester waits and gets nothing. The response should go to the reply-to destination, correlated with the original request's message ID, so request/reply works.

In TrmlAsyncConsumerSession, after the listener returns, there is already a branch that checks for a non-null response and a non-null getJMSReplyTo(). The branch body is empty, so the answer is silently dropped. The fix is to fill in that branch. I build a TrmlMessage from the response with this session's defaultSerializer. I set its correlation ID to the incoming message's getJMSMessageID(). Then I send its native message through a producer on nativeSession, created for the reply-to destination.

I create a short-lived producer for each reply and close it in a finally block. Reply-to destinations vary per request, so caching a producer doesn't fit. Any failure falls into the existing catch, which logs it as an async exception. I need to import MessageProducer.

A test should send a request with reply-to set and receive the answer on that destination. It should check that the payload is what the listener returned and that the correlation ID equals the request's message ID.